The in-call numpad model is hard to use from the new numpad bottom sheet and its digit keys. It only accepts one particular callback interface for forwarded digits, so Kotlin callers cannot just pass a lambda. Simply creating it also sets up a helper scope and schedules a task on the core executor, so every numpad is tied to the core thread. I want a lightweight model: key clicks and the long press on zero forward their digit to a plain function callback. The dial-tone setting should still come from the system settings.

Right now `CallActionModel` takes a `Consumer2` as `callController`. `onDigitClicked` logs the digit and calls `accept(digit)`. The long-click handler logs and calls `accept("+")`, returning true in the branch that answers, false otherwise. The digit binding describes that branch as zero only. The constructor also builds a `NotificationHelper(12, this)` into `coroutineScope`. As its last step it looks up `AppInstance` and posts `new ParticipantRemoveEvent(28, this)` to `CoreExecutor.get()`. The comment there says the post comes after every field is set. In between, it reads the "dtmf_tone" system setting through `CoreExecutor.get().context` and treats any nonzero value as enabled. There is a fallback path for when the setting is missing.

The new numpad bindings only need the model to take digits. `CallNumpadDigitBinding.handleClick` calls `model.onDigitClicked(this.digit)`, and its long-click handler asks the model about the same digit. That path needs no scope and no task on the executor. `Consumer2` forces every caller to wrap its handler. `kotlin.jvm.functions.Function1` is what a Kotlin lambda compiles to, so I switch the field and the constructor parameter to `Function1` and call `invoke`. I could keep `Consumer2` and adapt at each call site, but that leaves the awkward type in place. I drop `coroutineScope` and the constructor post. I also read the context through `LinphoneApplication.Companion.getCoreContext()` instead of the executor singleton. What the posted task actually did is unclear from its name. Before deleting it, I need to check whether anything relied on its side effects, for example tone or listener setup. If something did, that work belongs with the caller, not in the constructor.

The settings read keeps its shape. The same "dtmf_tone" key, the nonzero test, and the missing-setting fallback still decide `dtmfToneWhenDialing`; only the way the context is obtained changes. `invoke` returns a value that both click paths ignore, which is fine. The long-click path must still return true only when it forwards "+", so the view consumes the press only then.

Every place that constructs `CallActionModel` has to pass a `Function1` now. I also need to find any reader of `coroutineScope` and remove or replace it, and check that `AppInstance` and `CoreExecutor` are still used elsewhere before touching them. Tests should cover these points. A click forwards the exact digit to the callback. A long click on "0" forwards "+" and returns true, while other digits return false and forward nothing. `dtmfToneWhenDialing` follows the system setting, including the missing-setting fallback. Constructing the model no longer schedules anything on the core executor.